Calls to Funcoes.mensagem across the codebase pass a bare 2 to pick the message type, for example when the email or SMS resend fails in ReenviadorDeLog. Readers can't tell what the 2 means. Each call should state by name that it shows a warning, without changing what users see.

In ReenviadorDeLog, when enviarEmail or the SMS send returns false, the code calls Funcoes.mensagem(rootPane, ..., 2) and then fechaJanela(). That literal 2 means a warning dialog, but only to someone who remembers the convention. The same pattern is repeated in many report screens and in the Pagamento and PagamentoBoleto checks. Because the number is scattered everywhere, nobody can check what a given call shows, and a mistyped number would quietly show the wrong kind of dialog. I want a named constant on Funcoes, MENSAGEM_AVISO, with the value 2, so every call site reads as intent.

The constant has to hold exactly the value 2 so that behaviour doesn't change. I'm keeping the int parameter and not switching to an enum, because many call sites share the signature and an enum would make this a much bigger change. The message text and the fechaJanela() flow stay the same. Other files that pass 2 need the same swap. A test should assert that Funcoes.MENSAGEM_AVISO equals 2, so the warning dialog keeps the same type.